The chest-clip parser in the OBD data layer doesn't compile against the current CalraZo model or the relocated extension helpers. CalraZo's constructor and registration flag use different names than the parser passes. Parsing OBD summaries into chest-clip records must build again, and the same fields must keep landing in the same places, so clip state keeps reaching the database.

ChestClipsObdParser walks the OBD summary bytes and, for each active slot, builds a CalraZo. It passes named arguments temperatureCelsius, macAddress, vehicleMacAddress, reedSwitch and signalStrength, then sets registered to clipId. The entity, as the version 2 schema shows, has the columns temperature, ownMac, deviceMac, rssi and isRegistered. The parser also imports toReversedHex and toUnsignedInt from a bare extensions package, but they probably now live under app.extensions. I am remapping the arguments by name: temperatureCelsius goes to temperature, the clip MAC to ownMac, the dongle's MAC to deviceMac, seat signal strength to rssi, and clipId to isRegistered.

One field needs more care. The reed switch goes into versionType as an Int through reedSwitch.toInt(). versionType does not appear among the schema's CalraZo columns, so I still need to check how the entity stores it. A parser test with a fixed Clock should pin down temperature, buckled and low-battery flags, MAC ordering and the dongle MAC per slot.